The tests for offline mode also need to read the downloads stored on the device. Today only the download tests can read them, because that lookup is private to their class. Offline tests should be able to check the same kept downloads, for example after a delete, without duplicating that code.

The helper that lists the downloads kept on the device is a private function in DownloadTest. It fetches the ResourceDao from Koin's GlobalContext, observes getAll() with observeForever, waits with until until rows arrive, and returns them. OfflineTest is being extended with new cases: downloads written to the folder, local players, and deletes. Those cases will probably need to assert on the stored rows in the same way. Copying the helper would duplicate the LiveData-wait trick, so I am moving it into the shared base class ServerTest as a protected function.

ServerTest needs new imports for ResourceDao, ListResourceEntity and GlobalContext. DownloadTest drops its private copy and calls the inherited one unchanged. Its unused imports still need a check. The helper keeps relying on the DAO emitting at least once, which for Room LiveData it should. The observer is never removed, which matters little in a test. Existing DownloadTest assertions should pass unchanged, and the new offline tests should use the helper too.